The factory that builds RenameFileOrFolderTask instances is named RealItemTaskFactory, which gives no hint that it is about renaming. It is injected as renameFileOrFolderTaskFactory and fileActionTaskFactory, so readers have to trace the class to learn what it does. The class should carry a name that says it builds rename tasks, and every injection site should follow, with no change in behaviour.

Today ViewModelModule takes a RealItemTaskFactory parameter called renameFileOrFolderTaskFactory. Per its Javadoc, this class only builds RenameFileOrFolderTask instances and reads its providers on each create call. The class name and the parameter name disagree, and that mismatch is the whole problem. I rename the class to RenameFileOrFolderTaskFactory and keep its constructor and providers as they are. That way the dependency graph keeps the same shape, and only the type at each site changes.

The type is used in many places: the module here, ImageViewerViewModel, AppComponent, FolderNavigationActivity with its injector, and the generated DaggerAppComponent and ImageViewerViewModelFactory. Each import and declared type must move together or the build breaks. Renaming getRealItemTaskFactory, realItemTaskFactoryProvider and fileActionTaskFactory would widen the change and touch more callers, so I leave those names for a later cleanup. Callers not covered here still need a look. The main check is that the project compiles and the component still provides one instance. An existing rename test should keep passing unchanged.